The picture editing screen connects to the location client and reads the last known location every time it opens, but nothing ever uses that location. The photos module should stop depending on the core location manager, and saving an edited picture should keep working.

In the parent fragment, afterViews calls connectLocationClient and getLastKnownLocation. savePicture then builds a JSONObject with an id, stripped of "IMG" and "_", and, when a location is known, with lat/lng, but throws it away and writes the bitmap under pictureName. Because the location is collected and never read, I am removing it rather than wiring it somewhere. The gallery name probably already records where the picture was taken. Dropping the field from ModifyPictureFragment means the subclass ModifyPictureFragment_ can no longer assign locationManager in init_. So I remove that assignment and the LocationManager_ import. I also fix the onCreate comment so it mentions only the arguments being set before super.onCreate.

savePicture now writes the bitmap under fileName instead of pictureName. That parameter is no longer rewritten, so I still need to check that its callers pass the gallery name. A test should confirm that opening the fragment doesn't touch location and that saving writes under the expected name.